The auto-move dialog in the knitting screen no longer builds against the current view binding it inflates. The binding now exposes its views under more general types and provides its root view under a different name. Other dialogs and counters in the app are being moved onto shared bindings and app state in the same effort. This dialog needs to compile again and keep its behaviour: the two mode cards toggle their checked state and report the mode, the progress and title views hide when auto-pan is disabled, and the Close button dismisses the dialog.

Today `AutoMoveDialog` inflates its layout into a binding and uses the views as if they were already the right concrete types. It sets `isChecked` on `secondCardRef` and `cardRef`, passes `rootRef` to `AlertDialog.Builder.setView`, and sets visibility and click listeners on `progressRef`, `titleRef` and the two cards. Mode 0 checks `secondCardRef`, mode 1 checks `cardRef`, and any other value leaves both unchecked. `selectSecondCard` and the `secondCardRef` click handler flip the two cards and call `setMode` on the `ModeSwitcher` callback, but only when that callback is non-null.

The trouble is the binding. Its fields probably no longer carry `MaterialCardView` or a concrete view type, and the root is now reached as `root`. So `isChecked` no longer resolves on the card fields, and `rootRef` is gone. The other counter and dialog classes are being reworked around their bindings in the same way, so this dialog has to follow.

I will keep the binding as it is and make this file state the types it relies on. Every `isChecked` access casts the card to `MaterialCardView`. That is already imported, and these views really are material cards, since checking is the whole point of the dialog. Where I only need visibility or a click listener, I cast to `View` and no further. `selectSecondCard` works on a nullable binding, so I use a nullable cast there, `as MaterialCardView?`, and keep the safe-call chain so that a null binding stays a no-op. I also switch `setView` to `binding.root`. I give the positive-button lambda explicit `DialogInterface` and `Int` parameter types, so the SAM conversion still resolves once the surrounding types have changed. I also add the `AppState` import, which fits the app-state direction the other files are taking. I could instead re-type the binding fields, but the binding is shared with other screens, so local casts are the smaller and more contained fix.

One edge case: the cast is only checked at runtime. If a layout ever puts a plain view under those ids, the dialog will throw `ClassCastException` when it opens, not fail to build. The logic itself should stay the same. `neverUseAutoPan` still reads `never_use_auto_pan_canvas` with a default of true, and the mode checks are unchanged. I am not changing the existing behaviour where the `cardRef` click goes through `selectSecondCard`, which checks `secondCardRef` and sets mode 1, while the `secondCardRef` click sets mode 0.

For tests, I would open the dialog with mode 0, mode 1 and some other value, and check which card ends up checked. I would click each card with a stub `ModeSwitcher` and record the mode it receives. I would confirm the progress and title views are gone when the preference is unset. And I would confirm Close dismisses the dialog.